The click handler passed to `ActionButtons.drawActionButton` from the flow-row content is typed as a plain `Function0`, but the method's parameter now expects the `la.a_2` callback type. The call sites need to match so the module compiles and buttons keep firing their remembered click handlers.

In both branches of `FlowRowContent`, the code reads the remembered value from the composer and casts it to `Function0`. It ends the replace group and then hands `onClick` straight to `ActionButtons.drawActionButton` along with the label and the enabled flag. The callback parameter of that method is probably declared as `la.a_2` now, so passing a `Function0`-typed reference no longer type-checks. The same mismatch shows up at sibling call sites such as `DismissibleDialog.showDismissible`, which also take `la.a_2`.

The least invasive fix is an explicit cast to `la.a_2` at each call. I keep the local `Function0` variable as it is, and the remember/invalidate logic stays unchanged. The cast only holds up if the remembered lambda object really implements `la.a_2`, which I still need to confirm where it is constructed. Otherwise it would throw ClassCastException at runtime. A test should render the flow row, click a button, and check that the original handler runs.